On the 无主货 audit screen, when two waybills have claimed the same goods, the approver ticks one applicant and then changes their mind and ticks the other. Only the second box stays ticked, so it looks right. But the approval does not reliably go to the applicant on screen: the id taken on a tick does not come from the row that was ticked. The approver must be able to tick applicants in any order and have the claim they last ticked approved, with the other claim left untouched. Otherwise goods can be released to the wrong waybill.

In NoMasterAudtingActivity the checkbox listener handles single selection. It has two branches. One is for re-ticking the current position (mPosition == position). The other is for moving to a different row, and it first clears mUnownerDtlId. In both branches, when the box becomes checked, it calls mAdapter.switchSelectedState(position). It then sets mUnownerDtlId from mAdapter.getSelectedItemList().get(position). That list is indexed by the adapter position, but it is probably a list of only the currently selected items, not the full data set.

I still need to confirm how switchSelectedState and getSelectedItemList behave. If that reading holds, the mismatch explains the bug. When the first applicant is ticked, position 0 in a one-element list happens to line up. When the approver then ticks applicant 2, the selected list no longer matches the rows by index. The lookup either picks the wrong entry or runs off the end of the list. The fix is to read the row's own item with mAdapter.getItem(position).getUnownerDtlId(), in both branches. The selection bookkeeping and mPosition handling stay as they are. I prefer this to rebuilding the id from the selected list, for example by taking its last element. It ties the id directly to the row the user touched. It also does not depend on the order in which the adapter keeps selected items.

Unticking still clears mUnownerDtlId to an empty string. Ticking a row already selected again goes through the same switch-then-read path, so it benefits from the same fix.

For the test, I want two claims on the same goods, made by waybills 2412160007 and 2412170003 from the list as it stands. Then the test refreshes, waits until the goods show 领取中, and opens the audit screen. The applicant rows should read 2412160007001 and 2412170003001. The test ticks applicant 1, then applicant 2, and asserts that only the second checkbox is checked. After approving, the second claim's detail status should become 18802 and the first should remain 18801. That last check is the real guard: it proves the approval went to the row last ticked, not just that the screen looked right. The class Javadoc also needs to mention this scenario.